The hand-written JiBX marshalling classes in the CTM API import the runtime from a repackaged "packed.org.jibx.runtime" namespace. We want them to build and run against the standard JiBX runtime under org.jibx.runtime. That way the project can use the normal JiBX library and not a bundled private copy.

This file is a JiBX-bound domain class, described as an AutoEdit variable name and its expression. It takes IMarshallable, IUnmarshallable, the marshaller and unmarshaller interfaces and contexts, JiBXException, and the MarshallingContext and UnmarshallingContext implementations from packed.org.jibx.runtime. Those names work only if the repackaged runtime is on the classpath. Moving to the standard runtime means pointing every one of these imports at org.jibx.runtime and org.jibx.runtime.impl. The class body stays unchanged, because the types and method signatures are the same under the new package.

The same import swap has to happen in every JiBX-bound class. That includes Body, the AutoEdit collection, the error class (which also uses Utility), the SSL keystore config, and TrackJob. Any leftover packed reference would fail to compile once the old runtime is gone, so I will search the project for "packed.org.jibx" to check. The build dependencies and the binding configuration probably also need to point at the standard JiBX jar. A round-trip marshal/unmarshal test through the standard runtime would confirm that these delegates still bind correctly.